Several screens pass colors to the image-picker and option-picker builders as raw hex literals such as 0xFFFFFFFF, 0xFFffffff and 0xFF000000, and the casing is inconsistent. Replace these with readable named colors, so readers see white or black at a glance and the screens stay consistent, without changing how anything looks.

In RepairProgressNewFragment, the image-picker config builder sets the title text color with the literal 0xFFFFFFFF. The same literal shows up in ComplaintProgressFragment, and OrderDealActivity writes it as 0xFFffffff. The picker dialogs in OrderDetailActivity and ComplaintDetailActivity also pass 0xFFFFFFFF as the background, and ComplaintDetailActivity passes 0xFF000000 as the title color. These are plain opaque white and black, and android.graphics.Color already has Color.WHITE and Color.BLACK with the same int values. Using those names makes the intent obvious and ends the casing mismatch. I could add a color resource and resolve it with getResources().getColor, but that adds a lookup and a resource for colors the platform already names.

The only other change needed is importing android.graphics.Color where it is missing. The other shades such as 0xFFF4F4F4 and 0xFFCCCCCC are not white or black, so they stay as they are. This is a pure refactor, so rendering should not change. A test, if any, would only confirm that the title color passed to the builder still equals 0xFFFFFFFF.